When the videos folder on the external SD card cannot be created, the video storage path falls back to the app's external files directory. That fallback path lacks the trailing slash the primary path has, so saved video paths come out malformed. The fallback should end in a slash like the primary path does.

In VideosUtils, videoStorage_str first ends in "/Videos/". If that directory does not exist and mkdirs() fails, I rebuild dataDir from context.getExternalFilesDir with the journey folder ID and "/Videos/", then assign dataDir.getAbsolutePath() to videoStorage_str. getAbsolutePath() drops the trailing separator. Callers probably append a file name straight onto videoStorage_str, so on the fallback route the name fuses with the "Videos" directory name. The existing comment even records that this path has no trailing slash.

I'm appending "/" at the assignment rather than making every caller normalize, because then both routes give the same string form. I'll update the comment to match. AudioRecorder's fallback for "/Audios/" has the same flaw and gets the same fix. If getExternalFilesDir returns null, the "" + concatenation yields "null" and the path is still wrong, and this change does not address that. A test should make mkdirs fail and assert that videoStorage_str ends with "/" and that a joined file path lands inside the Videos directory.